The lesson tests fire clicks with performClick(), which calls the listener directly and skips the touch path a child's finger actually takes. The tests should press views the way a real tap does, so that touch handling, not just the click listener, is what gets checked.

Today, MathStepsTest opens the course links with performClick() on the first child of ll_link, and it continues past the completion view by calling performClick() on ftv_complete_next. The other lesson tests do the same on iv_kids, on the float view children and on the link list. performClick() invokes the OnClickListener directly. A view whose touch handling is broken, or is overridden and eats the gesture, or sits under something that intercepts it, still passes the test. I want every press to go through a shared tap helper that probably delivers a down/up touch pair, so the press runs through the normal dispatch path.

The helper likely lives on LessonTests or TestServer, since the subclasses call it unqualified. I still need to confirm where it is defined and that it idles the looper the way performClick() did, because nextStarted(links) is read right after the press. The assertions stay the same. The test should still see MathStepsActivity start from the link, and InteractiveActivity start from the completion button, when both are reached by a real tap.